When a search criterion is built from a composite ID DTO and setting up the id or server-id filters fails, the constructor silently swallows the error. The result is a criterion with no filter that can match far more records than intended. Such failures should surface to the caller immediately.

In CriterioDeBusquedaDeActividadDePersonaDTO, the constructor that takes an idCompuestoDTO initializes the composite id and sets equality comparisons on getId() and getIdDeServidor(). All of this sits inside a catch of Throwable whose body is empty. Any failure, for example a null DTO or an exception while setting up a comparison, is discarded. The object is still constructed, but with a partial filter or none at all. A query run with it would then probably return unrelated rows instead of the one entity the caller asked for. The same empty catch appears in many sibling Criterio DTOs, including AreaTematica, Tesoreria, Provincia and TareaProgramada, so I want to fix them all the same way.

I'll keep the existing try/catch and rethrow the caught Throwable wrapped in an IllegalArgumentException. This fails fast and keeps the cause, and because it is unchecked, no signatures or callers need to change. The alternative of removing the catch entirely would force a throws Throwable onto the constructors if the builder methods declare checked exceptions, so wrapping is the less invasive choice. Callers that relied on the silent fallback will now get an exception, so they still need a look. A test should show that passing a null idCompuestoDTO now throws IllegalArgumentException with the original cause attached.